Several start tests each carry their own copy of the loop that finds the view of a screen's fragment page of a given type. Do that lookup in one shared place that these tests all use, so the copies cannot drift apart. What the tests check should stay the same.

In StartMessagesTest, showsEmptyWord walks the activity's supportFragmentManager fragments. It takes the first one that is an instance of the wanted type and has a non-null view, then checks that the second child of its R.id.empty group stands whole and shows the expected empty text. StartMyPageTest has a private page helper that runs the same loop but only returns the view or null. That is duplicated logic, and a fix to one copy could miss the other. I'll move page into StartTestSupport as a package-level static and have both tests call it.

Then showsEmptyWord becomes: lay the screen out on the phone, get the page, return false if it's null, otherwise run the same word check. Behaviour stays the same. It is still the first matching fragment with a view, and the result is still false when none matches. StartTestSupport needs the View, Fragment and FragmentActivity imports, and this file needs View. The existing tests are the check. They should pass unchanged.